Several tests in BatchRunTest each repeat the same dozen lines to run a batch. Each one creates a temp directory, writes the two-deal file into it, hands that file to a BatchRunner run the way main runs files named on the command line, waits, and closes any message dialogs left open. The copies make the tests long, and the part each test is actually about, such as which configuration flag is on, gets lost among them. A fix made to one copy can also miss the others. Each test should say only what differs about its run and then check the output.

Today aTwoPassRunNamesEachDealInTheResults and inRbgFormatEachBoardGetsTheBatchSessionsCallsAndPlay each build the same setup inline. They make a temp "batch" directory, write DealFileDriver.TWO_DEALS to deals.rbg there, and put its path in a Vector<String>. Inside a try whose finally resets a configuration flag, they call new BatchRunner(BridgeGameLauncher.mainWindow, files).run(). Outside the try they call ProgramHarness.settle() and then dispose every MessageDialog among Window.getWindows() on the EDT. The only real difference is the flag: swapSeats in one test, saveRbgFormat in the other. Afterwards one reads deals.bid from the directory and the other loads deals.rbg back through DealFileLoader.

I'll move the shared sequence into a private static helper that does all of it and returns the deals file. The callers need the file itself for the rbg reload and its parent directory for the .bid output, so returning the File covers both. Returning the directory would make the rbg test rebuild the file name.

The flag handling stays in each test. The flag is what the test is about, and the try/finally reset reads clearly where it is. A helper taking a flag setter and a resetter would hide that for little gain. Each test declares File deals before the try and assigns it inside. If runBatch throws, the finally still resets the flag and the exception propagates, so the later use of deals is never reached and definite assignment holds. One ordering change needs checking. settle() and the dialog disposal now run inside the try, before the flag is reset, where before they ran after the reset. I believe the batch run does its work within run() and settle() only drains the queue, so leaving the flag set a little longer should not matter, but it is worth confirming. The first test in the class, which I haven't touched yet, should be checked for the same boilerplate so it can use the helper too.

Nothing outside this class has to change. The tests should go on asserting what they assert now. In the swapSeats test, deals.bid must still show "Deal A" and "Deal B" each followed by "Pass 1". In the rbg test, the reloaded Match must still have two sessions. If both still pass after the refactor, the helper reproduces the old sequence faithfully.